The helpers that build list rows for the question, assessment, article and notice screens tag each row with a bare number such as 1, 2 or 5, and comments explain what each number means. These numbers have to match the row kinds each screen's adapter expects, but nothing ties them together, so a renumbering in an adapter would quietly show the wrong layouts. I want every row's kind to refer to the view types the matching adapter already declares, with comments that describe roles instead of numbers, while every screen shows exactly what it shows today.

Right now every builder in this utility class tags its rows with plain integers. buildQuestionItems adds a question row as 1, its answers as 2 or 3 depending on isMulti(), and the id row as 4. The assessment builder uses 1, 2 and 3. buildArticleItems uses 4 then 1 for the health header, and 3 and 2 for each article. The notice builder uses 2. The ArticleModel builders use 1 or 2 by isSmallIcon(), 4 for the line after each article, 3 for a group title and 5 for the closing or header row. The comments spell out these numbers because the code gives them no meaning.

The real issue is that these integers are a contract with the multi-type adapters that render the rows, but that contract lives only in two places that happen to agree. The adapters (PhysicalMultiAdapter, AssessmentMultiAdapter, FindsHomeMultiAdapter, FindsMultiAdapter, NoticeMessageMultiAdapter) probably already declare named view type constants for their layouts, since this class can refer to them without changes elsewhere. The fix is to reference those constants so each adapter stays the single source of truth.

I could instead define a set of constants inside this utility class, but that only creates a third copy of the mapping that can drift from the adapters. Referencing the adapter constants does make a utils class import from several ui packages, which is a somewhat odd direction of dependency, but this class already builds rows that exist only for those adapters, so the coupling is already there. It is just made explicit.

The main risk is a mismatch. For the output to stay the same, each constant has to equal the literal it replaces. In PhysicalMultiAdapter, TYPE_TITLE, TYPE_MULTI, TYPE_SINGLE and TYPE_BOTTOM need to be 1, 2, 3 and 4. In AssessmentMultiAdapter, TYPE_TITLE, TYPE_LIST and TYPE_BOTTOM need to be 1, 2 and 3. In FindsHomeMultiAdapter, TYPE_TITLE, TYPE_THIN_LINE, TYPE_SIFT and TYPE_GREAT_LINE need to be 1, 2, 3 and 4. In FindsMultiAdapter, TYPE_SMALL_ARTICLE, TYPE_BIG_ARTICLE, TYPE_TITLE, TYPE_THIN_LINE and TYPE_GREAT_LINE need to be 1 through 5. NoticeMessageMultiAdapter.TYPE_CONTENT needs to be 2. I still need to open each adapter and confirm these values. I also need to confirm that the multi-choice answer row maps to the adapter's multi layout and not the single one, and that FindsHomeMultiAdapter is the adapter that actually consumes buildArticleItems. If FindsMultiAdapter consumed it instead, the names would mislead even where the numbers happen to line up. Nothing about the row order or the payloads changes. The empty ArticleModel still rides on the header and closing rows, and an empty group still gets its closing thick line.

The comments need rewriting at the same time. Otherwise they will keep citing numbers that no longer appear in the code. I'll describe each row by its role, such as the question, its answers, the id, a thick line or a thin line, and drop "type 4" and similar wording, including in the appendArticleGroup Javadoc. The Chinese section comments stay as they are.

A test should pin the behaviour down by building small inputs and asserting the exact sequence of item types. Examples are a multi and a single question, an assessment list, a health article list with and without the header, small and big icons, and an empty group. The expected values should be written as the adapter constants and also checked against the old literals once. That way, if an adapter's numbering ever changes, the equality check fails instead of the screen silently picking the wrong layout.